In the XMLToNestedNode reader loop, the start-element branch and the end-element branch each use a local QName called `tmp`. The name says nothing about which tag it holds, which makes the nesting-level logic harder to follow. Rename these variables so each one says what it holds, and leave behaviour exactly as it is.

The loop peeks at the next event. On a start element it takes the QName. It records that name as currentOpenTag if nothing is tracked yet and increments nestingLevelCurrent. Otherwise it increments only when the name equals currentOpenTag. On an end element it first returns if the local part matches stopWhenCloseTag. Then it takes the QName and decrements when no tag is tracked or the name matches, and after that it checks for a negative level. Both branches call their local `tmp`. That works because the names live in separate blocks, but the reader has to work out each time whether it is an opening or a closing tag.

Renaming them to startTag and endTag fixes this with no change to the logic. I'm not pulling the name into a shared variable before the branches, because each branch gets it through a different cast. No other code refers to these locals, so nothing else has to change. The existing tests on nesting should pass unchanged, and no new test is needed.